The intents that open the podcast player pass their extras under bare string literals typed at each call site: "EXTRA_INDEX" and "SHUFFLE" in the podcast list, "POSITION", "FROMNOTIFICATION" and "BITMAP" in the playback service. Nothing ties these strings to the keys the player screen reads. A typo or a rename on one side silently drops the value. The keys should be defined once, next to the player activity, and every sender should use that shared definition.

Right now the list fragment's two launch paths, the play button and the item click, build an intent for PodcastPlayActivity. Both put the start index under "EXTRA_INDEX", and the shuffle path also sets "SHUFFLE" to true. The service builds its notification content intent with "POSITION" and "FROMNOTIFICATION". It reads "BITMAP" for the large icon and "POSITION" again when it seeks the player. Each string is typed separately, so the compiler can't catch a mismatch between writer and reader.

I plan to declare public constants on PodcastPlayActivity: EXTRA_INDEX, EXTRA_SHUFFLE, EXTRA_POSITION, EXTRA_FROM_NOTIFICATION and EXTRA_BITMAP. Then I'll point every call site at them. The other choice the code suggests is ApplicationConstants, which already holds PODCAST_DETAILS and PODCAST_BITMAP. But these keys belong to the player activity's launch contract, so keeping them on the activity makes that contract easy to find.

The main risk is behavioural. The constant values must keep exactly the strings used today, or I must change every writer and reader in one go. Otherwise a pending intent or a started service intent would look up a key nobody wrote. The activity's own getIntExtra, getBooleanExtra and getLongExtra calls, and whatever starts the service with the bitmap and position, probably still use literals. Those need a look and should move to the constants too. A test should launch the activity through each path, list item, shuffle, and notification. It should then check that the index, the shuffle flag, the resume position and the from-notification flag arrive as sent.